The VIP drama list fragment drives its pull-to-refresh layout through single-letter calls (D, C, o, j, A, z). Nobody reading the code can tell which call enables loading, finishes a refresh, or registers a listener. It should use the layout's descriptive refresh and load-more API, keeping the same behaviour, so the list logic is readable and consistent with the other drama list screens.

Right now binding.h gets its refresh and load-more listeners through D and C, closes the header and footer through o and j, and toggles refresh and load-more through A and z. The surrounding code makes the meaning clear enough. The D block calls requestDramaListData(true) and then calls o after an 800 ms delay, so D is the refresh listener and o is finishRefresh. C calls requestDramaListData(false), so it is the load-more listener. The observer calls o and j together when data arrives and toggles z based on viewModel.noMoreData, which makes z setEnableLoadMore and A setEnableRefresh. I am mapping each call one-to-one onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. Nothing else moves: the 800 ms fallback close, the listPage <= 1 replace-versus-append branch, and the noMoreData check all stay as they are.

DramaHomeListFragment gets the same rename on binding.refreshLayout, so the screens stay consistent. I keep that mapping identical there. That file also switches to getListPage() and getNoMoreData(), but I leave viewModel.listPage and viewModel.noMoreData as they are here. I still need to check that the refresh layout class really exposes these descriptive method names. A test should pin down the behaviour. A refresh triggers a first-page request and ends the refresh state, and load-more requests the next page. Load-more is disabled exactly when noMoreData is true and re-enabled otherwise.